The app records the current FCM token in preferences as "already sent" even when the server never accepts it. If the save request fails or returns an error, the token still ends up stored. On the next attempt it matches and is never sent again, so the server keeps an old token and the user stops getting push messages. The token should count as sent only after the server confirms it, and a missing token should not be stored or sent.

Today sendRegistrationToServer compares the stored FCM token with the current instance token. When they differ and both the username and the token are non-empty, it queues an asynchronous call through NotificationAPI. Then, outside the callback, it calls setFCMToken(newToken) unconditionally. So the preference is written before the server has answered, and even on the error branch or onFailure. That write is the cause. Every later call sees equal tokens and skips sending, so one failed request loses the registration for good. There are smaller issues too. The comparison calls equals on sharedPrefMgr.getFCMToken(), which probably throws if that returns null. The catch only covers the synchronous steps. Also, a null newToken can be stored, or sent when an older savedToken passes the check.

I will move the preference write into the success path of the callback, next to the "Save FCM Token" log, so it happens only once the server's reply is handled. That means newToken must be final so the callback can capture it. I will rewrite the comparison as newToken != null && newToken.equals(...), which can't throw on a null stored value. I will also require newToken to be non-empty before building the request. A failed or errored response now leaves the old preference in place, so the next call retries, which is what I want.

A test should run onNewToken with a new token and wait for the server to record it. Then it should check that SharedPreferenceManager holds that token after the response. After that, firing the same token again should send nothing.